When the loading dialog is shown and then dismissed right away, before the show transaction has been committed, the dismiss is ignored and the spinner stays on screen and cannot be cancelled. A dismiss that follows a show should always close the dialog.

Today `dismiss()` calls `dismissAllowingStateLoss()` only when `isAdded` is true. `DialogFragment.show` just commits a transaction, and `isAdded` stays false until that transaction is actually executed. So the common pattern of showing the loading dialog, doing a quick operation and dismissing it in the same frame drops the dismiss. The dialog then appears and, being non-cancellable, sticks. The fragment does get its manager reference as soon as the show transaction is queued. Checking `fragmentManager != null` as well catches that pending state. Then `dismissAllowingStateLoss()` enqueues its remove after the pending add, and the two run in order.

I'm using the deprecated `fragmentManager` getter, with a suppression, because `parentFragmentManager` throws when the fragment has no manager and would need a try/catch. The class comment needs updating to describe the new ordering. A test should show and then immediately dismiss, execute pending transactions, and assert the fragment is gone. It should also check that dismissing a never-shown dialog stays a no-op.